In the action dispatcher, several branches read the platform SDK level through a project-local helper, `Utils.sdkInt`, and store it in a local named `eventFlag`. The value is the API level, not an event flag, so the name misleads anyone reading the analytics dispatch code. The project wants the SDK level to come from ExoPlayer's own utility, as elsewhere in the player code, so there is one source of truth. The local variable should be named for what it holds, and behaviour must not change.

In three places in `ActionRunnable`, the code reads `Utils.sdkInt` into a local called `eventFlag`. These are the listener-notification branch that sends event 1020, the branch that sends event 1013, and case 6 on `AudioEventBridge`. The local is never used in the lines around it. Each branch goes straight on to build an `EventTime` and call `analytics.sendEvent`, or to read `holder.component.player`. So the read does nothing except make the reader think a flag is involved. I want these reads to come from `com.google.android.exoplayer2.util.Util.SDK_INT`, and I want the local renamed `sdkInt` to match what it holds.

I could drop the unused locals entirely. I would rather keep them, though, because they mirror the version-check point in the player's own dispatch paths, and leaving them in keeps this change a pure source swap with no change in control flow. Once these three reads move to `Util`, the `util.Utils` import in this file is probably dead, so I'll remove it and add the ExoPlayer `Util` import. I still need to check whether other files read `Utils.sdkInt`. If nothing else uses it, the field can go, but that needs a project-wide search first.

Both sources should hold the same value, `Build.VERSION.SDK_INT`. I should confirm that `Utils.sdkInt` really is initialised that way before treating the two as equal. A test should pin down that events 1020 and 1013, and the event-25 path in case 6, are still dispatched with the same event times and listener actions as before. That shows the rename and source change affect nothing observable.